The PSCR chart panel has no automated coverage. Nothing checks that the chart follows the depth selected in the result table, switches between FiO2 and pO2, and keeps its established value after model changes. A test should pin this behaviour so regressions in the chart are caught.

SpinePanel keeps its state in private fields: the pO2 radio button jrbPO2, the established value, and the yValues array it plots. A test in the same package, driving a PSCRPanel, has no way to switch the chart to pO2 or to read what it is about to draw. It can only look at pixels, which is brittle. The least invasive option is to drop `private` on those three members so they become package-visible. I prefer that to adding public getters or a setter for the FiO2/pO2 mode, because that would widen the public surface just for tests. The other fields stay private.

The test selects a table row (row 8, meaning 24 m), then compares established and yValues[0] with the model's established FiO2 and FiO2. Next it clicks jrbPO2 and checks that both values are scaled by the ambient pressure at 24 m. Last, it changes the dump ratio and checks that the chart still reflects the selected depth.